Robolectric test classes each reset the app's process-wide singletons in their own way, and most don't reset them at all. A database or view-model factory left over from an earlier test can leak into later ones. Every test should start from a clean state, as a fresh process would.

At present DatabaseTest has a private restart() that uses reflection to reach the static instance field of DbHelper, ContactManager and ScannedManager. For each non-null instance it closes that manager's RoomDatabase (mFolderDb or database) and then nulls the instance. ContactsTest does something narrower: it clears the ContactManager instance and the AndroidViewModelFactory sInstance, without closing anything. MediaVaultTest only nulls DbHelper's instance. Several other test classes do no reset at all. So whichever test runs first decides what the later ones inherit.

I'll move DatabaseTest's loop into one shared package-level helper, AppRestart.restart(). It will also clear ViewModelProvider.AndroidViewModelFactory.sInstance, so view models don't keep the first test's application. DatabaseTest's private restart() will just delegate to it. ContactsTest, MediaVaultTest and the test classes that have no reset will call it from @Before. Closing a database before dropping its owner matters, because simply nulling the instance leaves the connection open. A manager that is still null has to be skipped. The tests should then pass in any order.